When the address map moves to a location and the animate flag is set, the smooth camera animation never shows. The camera jumps straight to the target. The map should animate when animation is requested and move instantly only when it is not.

In both branches of MapObserver that reposition the map, the code checks animateNextMove. If the flag is set, it clears it and calls animateCamera. In the second branch it also calls showCoordinates first. The first branch uses location2.toLatLng() and the second uses latLng. In both, moveCamera with the same target and zoom then runs unconditionally after the if block. So when animation is wanted, moveCamera fires right after animateCamera starts. That most likely cuts the animation short or snaps past it, and the user sees a jump instead of a smooth move.

The simplest fix is to make the two calls mutually exclusive by putting moveCamera in an else. I could drop moveCamera entirely and always animate, but the flag clearly exists to choose between the two behaviours, so I keep that choice. The clearing of the flag and the showCoordinates call stay where they are. Both places need the same fix. A test should check that with the flag set only animateCamera is called on the view, and with it clear only moveCamera is called.